The tracking-event DAO is built on a set of in-house wrapper types for the database, statements, queries and invalidation tracking, while the rest of the database layer is moving to the standard AndroidX Room and SQLite APIs. The DAO should work directly against Room's own database, statement, query and invalidation-tracker types. Every query and write must behave as it does today, and loadAll must still return a LiveData that refreshes whenever tracking_events changes. Keeping the DAO on the wrapper layer blocks that layer from being dropped and keeps a hand-rolled LiveData path alive that nobody wants to maintain.

Today the DAO takes statements from its deletion adapter and its delete-all statement as the in-house SqliteStatement type. It builds read queries with RoomStatement.acquire, which takes the argument count first and the SQL second. loadAll is the most involved part. It acquires a RoomStatement and hands it to a DaoTask with the magic number 16. It pulls a LiveDataContainer and a StreamHolder from the database. It resolves views itself, checks each table name against tableIdLookup after lowercasing with Locale.US, and then builds a TrackingLiveData that has to be cast unchecked to LiveData<List<TrackingEvent>>. loadAllByIds also goes through StringUtils.newStringBuilder for a plain builder.

The EventDB implementation now hands out Room's InvalidationTracker and a SupportSQLiteOpenHelper. DeleteAdapter and InsertAdapter are now real EntityDeletionOrUpdateAdapter and EntityInsertionAdapter subclasses built on SupportSQLiteStatement. That means the DAO's wrapper types no longer line up with what it receives. The write paths need almost nothing. Declaring the acquired statements as SupportSQLiteStatement is enough, because bind, executeUpdateDelete and release keep their shape. The transaction and release order in delete, deleteAll-style batches and the clear statement stays as it is.

For loadAll I could rebuild the old shape with Room types: acquire a RoomSQLiteQuery, write a custom compute object, resolve views, check the table lookup, and construct the LiveData by hand. That would copy logic that InvalidationTracker.createLiveData already owns. I'd rather call createLiveData with the tracking_events table, inTransaction false, and a Callable that simply calls getAll(). getAll already runs SELECT * FROM tracking_events and maps the 31 columns, so both paths share one mapping and can't drift apart. It also acquires and releases its own RoomSQLiteQuery per run, which is cleaner than the old loadAll leaving a statement with DaoTask that this method never released. I'm relying on createLiveData to resolve views and reject unknown tables with Locale.US lowercasing, as the hand-written loop did. I still want to confirm that against the Room version in use, so the comment I leave there is accurate. The generic return type removes the need for the unchecked cast in loadAll. The class-level suppression may now be unnecessary, so I'll reword the doc comment and check whether anything else still needs the cast.

The easiest thing to get wrong is the argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of RoomStatement.acquire. Both getAll and loadAllByIds need the swap. In loadAllByIds the count is one placeholder per id, and binding still starts at index 1. An empty id array still yields a count of 0. Replacing StringUtils.newStringBuilder with a plain StringBuilder should not change the SQL text, though I'll check that the helper did nothing extra.

One edge case: getAll calls assertNotSuspendingTransaction, and now it will also run from the LiveData's background refresh. That should be harmless, since that executor is not inside a suspending transaction. Deleting an event that is not stored still ignores the row count, so it stays a no-op rather than an error. Imports for DaoTask, the dispatch types, LiveDataContainer, StringUtils and Locale go away. Callable, InvalidationTracker, RoomDatabase and RoomSQLiteQuery come in.

Tests should cover five things. An observed loadAll emits the current rows and emits again after an insert, delete or clear on tracking_events. getAll and loadAll return identically mapped events. loadAllByIds with ids like 3, 5 and 9 returns exactly those rows, which catches a swapped acquire order. An empty id array returns an empty list. A batch delete that throws partway should leave every row in place.